The API gateway no longer lines up with the back-end source interfaces it is meant to forward to. Its constructor takes the extra, customization, misc and backend sources as loosely related holder and adapter types. Several overrides still use old names and placeholder request types: banners, favorites, notifications, tags, offers, gallery, items and info queries, and a payment request for the Usercentrics consent call. As a result, article, customization, settings and consent calls cannot be routed correctly.

The gateway should accept each source under its real interface. Every forwarded call should match those interfaces' names, parameters and request types, so callers reach the Ktor back end through one consistent entry point.

Today ApiGateway stores ten delegates and forwards each override to one of them without catching anything. Its imports already bring in ExtraApi, ApiCallback, MiscApi and ApiSource, and the class overrides calls that belong to those interfaces. The constructor, though, types extraSource and backendSource as IdentifiedRemoteSource, customizationSource as TaggedHolder and miscSource as MultiAdapter. The overrides that reach those fields use names such as fetchBanners, fetchFavorites(type), fetchNotifications, fetchTags(productCode), fetchOffers(productId) and fetchGallery(productCode). They also take ItemsQuery, InfoQuery and PaymentRequest bodies. None of that matches what the source interfaces now declare, so the gateway and its delegates have drifted apart.

The source interfaces state the contract. ApiSource has getArticlesIdsByScreen, deleteArticle(articleId) and getArticles. ApiCallback has getArticle, getKustomContent and fetchTemplateRevision, each keyed by articleId, plus saveCustomization. ExtraApi takes a SettingRequest for fetchItems and an UpdateCurrencyRequest for fetchInfo. CartApi's updateUsercentrics now takes UsercentricsConsents. I can't rename the interfaces to suit the gateway, because they describe real back-end paths. So the gateway has to follow them. I retype the four constructor parameters to the interfaces themselves. Then I rename the overrides to the interface methods and keep the same delegate field for each, so no call moves to a different client. The only thing that changes for callers is the name and the argument meaning. For example, deleteArticle takes an article id where fetchFavorites took a type string.

The request bodies for article creation, article options and the article product update are now declared in the requests package rather than app.requests. The imports follow them, and the app.serialization imports switch to SettingRequest and UpdateCurrencyRequest. UsercentricsConsents is internal today, which would stop it from appearing in a public override and in CartApi. It has to become public, and so does CZProcessOutCards in the same package. The unused imports of IdentifiedRemoteSource, MultiAdapter, TaggedHolder, PaymentRequest, InfoQuery and ItemsQuery go away.

updateArticleOptions will take ArticleOptionsRequest? rather than a non-null request. That only compiles if the matching declaration on the interface that carries updateArticleOptions, and the identifiedApi method it forwards to, accept a nullable body too. I still need to check that. I also need to check what the service sends when the body is null. I won't touch the non-null pair in the subscription call; its comment already describes that behaviour.

Everything that builds ApiGateway must now pass sources implementing ExtraApi, ApiCallback, MiscApi and ApiSource. Any remaining callers of the old names, such as fetchBanners, fetchFavorites or fetchTags, must move to the new ones. That probably touches the dependency wiring and the repositories using the gateway, and both still need a look. PublicApiV3 is taken in but carries no calls, so its parameter stays as it is.

A test should give the gateway a fake for each source. For every renamed override, it should check that the call lands on the intended delegate with its arguments unchanged and in the same order, and that the delegate's result comes back as is. Some cases are worth pinning down. deleteArticle and getArticle must reach backendApi and customizationApi respectively. fetchItems and fetchInfo must pass their SettingRequest and UpdateCurrencyRequest through to extraApi. A failure thrown by a delegate must reach the caller uncaught. One more check: an UsercentricsConsents body sent through updateUsercentrics should serialize its list under "service_consents".